The session and learner model classes in the learning package do their constructor null checks and field-by-field equality through three different helper classes named Checks. Each lives in a different package: runtime, d2 and checks. No one can say which is the real one or whether they behave alike. These classes should all rely on the standard Kotlin runtime helpers for parameter null checks and equality, so that behaviour is the same everywhere and the stray helpers can eventually be dropped. Equality results, which parameters are checked for null, and the reported parameter names must all stay as they are.

LessonSession imports runtime.Checks for two jobs. The constructor calls Checks.checkNotNullParameter on bookId, status, strategyVersion, createdAt and updatedAt. It stores id, fragmentId, learnerId, the call ids, completedAt, observationsAppliedAt, prepared, submission and review without any check. The equals method compares every field except status through Checks.areEqual. status is compared with != because it is a BookStatus enum. prepareCallId and evaluateCallId get an explicit null branch: a missing id matches only another missing one, and a present id must equal a present one.

The problem is not a bug in one file. The same helper name resolves to different classes across the package. LessonSession and CompletedRange use runtime.Checks. SessionHead uses d2.Checks. LearnerSelection and LearnerPreferences use checks.Checks. If these differ in how they treat nulls, or in what they throw, equality and validation quietly depend on which import a file happened to get. Moving every file to the Kotlin runtime's Intrinsics gives one well-known implementation. It provides the same two entry points under the same names, areEqual and checkNotNullParameter.

I could write Objects.equals and Objects.requireNonNull by hand instead. That would change the exception type or message callers may depend on, and it would make these classes look different from every other Kotlin-style model in the project. I could also keep one Checks class and point the others at it, but that preserves a home-grown copy of something the runtime already ships. So the plan is a straight swap of the import and the qualifier at every call site. I leave the argument lists, the parameter-name strings and the order of checks exactly as they are. The null-branch logic for the two call ids stays as written, because it is plain Java around the helper call.

The main edge case is null handling in areEqual. I expect Intrinsics.areEqual to treat two nulls as equal and otherwise delegate to equals on the first argument. I still need to confirm each old Checks.areEqual did the same, especially for nullable fields like completedAt, observationsAppliedAt, prepared and review. For checkNotNullParameter, the parameter names must survive unchanged. That includes LearnerPreferences, which deliberately reports "hintDepth" for the depth argument. The comment in SessionHead that mentions Checks.areEqual will read stale after the swap and probably wants a touch-up.

Beyond LessonSession, SessionHead, LearnerSelection (including its copy path, which re-checks fields before calling the constructor), CompletedRange and LearnerPreferences all need the same treatment. There are likely more files in the package. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing references the three Checks classes, removing them is a possible follow-up, but their remaining usages need a look first.

Tests should pin down that behaviour is unchanged. Two LessonSessions that differ only in updatedAt or completedAt are unequal. A null prepareCallId equals only another null one, and a present evaluateCallId must match exactly. Two sessions with all fields equal, including several nulls, are equal. Constructing a LessonSession with a null bookId, status, strategyVersion, createdAt or updatedAt throws and names that parameter. A null id, fragmentId or learnerId is accepted. Similar cases for SessionHead and CompletedRange cover the other rewritten constructors and equals methods.